In the region picker reached from the login screen's phone area name, typing a search term and then clearing the search box brings back the full list, but some of its letter headers are missing. Letters run together without their group titles, which makes the list hard to scan. Once the search is cleared, the full list should look exactly as it did before searching, with one header for each letter.

Each AllWorldBean carries an isShowFuLayout flag that WorldCityAdapter uses to decide whether a row shows its letter header above the tappable layout. The search on et_search_input probably filters the same bean objects and sets this flag to fit the filtered result, for example marking a lone match such as 香港 as a header. When the box is emptied, the full list comes back with those changed flags, so headers that the filter cleared stay hidden. I would rather recompute the flag every time the list handed to the adapter is rebuilt, including the empty-query case, than copy every bean for each search. A row shows a header when it is first in the list or its letter differs from the row above. That covers a single result, no results and a cleared query. Whether the adapter exposes its current data through getData still needs a check.

The test should follow the real user path. It opens login, taps phoneAreaName, starts SelectedWorldActivity from the intent that is launched, sets the search text to 香港 and then to empty, and waits briefly. It then counts rows in the RecyclerView adapter's data whose isShowFuLayout is true. The count must be 5, which the test takes as the number of distinct letters in the region list.